The deck edit dialog builds its grid layout by passing bare numbers such as 1, 3 and 10 as the fill and anchor arguments of every `setConstraints` call. A reader cannot tell what those numbers mean without looking them up, and a wrong digit would go unnoticed. The same kind of unnamed numbers are being cleaned up elsewhere in the UI. The dialog should state its layout intent in readable Swing terms, and its on-screen appearance and resize behaviour must stay exactly as they are today.

In the dialog's constructor, every cell is placed through `owner.setConstraints(constraints, x, y, w, h, weightx, weighty, a, b)`. The last two arguments are probably fill and anchor. Most cells pass 1 and 10. The description pane at (1, 3), spanning 4 columns, has weights of 100 and also passes 1 and 10. The action button row at (0, 4), spanning 5 columns, passes 3 and 10. In Swing's `GridBagConstraints`, 1 is BOTH, 3 is VERTICAL and 10 is CENTER. So the labels, fields, group combo, group buttons and description pane all fill both ways and are centred. The action button fills vertically only, which keeps it from stretching across the five columns. Nothing in the layout is broken. The problem is that none of this can be read from the code.

I plan to substitute the named constants `GridBagConstraints.BOTH`, `GridBagConstraints.VERTICAL` and `GridBagConstraints.CENTER` for the literal values. Each name must be the exact constant for the number it replaces; if I map 3 to HORIZONTAL by mistake, the button would suddenly stretch. I am not adding a local helper or enum for fill/anchor pairs. `setConstraints` already takes ints, and the Swing constants are what any Swing reader expects. The companion panels are to follow the same approach: `TestOptionsPanel` is to use NONE, HORIZONTAL and EAST, and the scroll-pane and text-alignment code are to use named constants too. I leave the positions, spans and weights alone, since they are genuine numbers rather than codes.

`GridBagConstraints` has to be imported in this file for the names to resolve. The class already creates a GridBagLayout and fills a `constraints` object, so the import is probably there already, but I still need to check it. I also need to confirm that `owner.setConstraints` really treats its last two parameters as fill then anchor, so that the names I choose describe what happens.

A test should pin down that nothing changes. After building the dialog, it can ask the content pane's GridBagLayout for each component's constraints with `getConstraints`. The title field, author field, group combo, both group buttons and the description pane should report BOTH and CENTER. The action button should report VERTICAL and CENTER. Grid positions and weights should match their current values.